On the first run, the language chooser that opens after the splash shows no native ad. Its ad slot stays empty, because nothing requests an ad for it before it appears. The language screen should show its own native ad as soon as it opens. This is the first screen a new user interacts with, so an empty slot there loses ad revenue and looks unfinished.

Today openLanguageChooser in SplashActivity only builds an Intent for LanguageChooseActivity with isFirstStart set and starts it. That screen gets its native ad through App.nativeAdPairLiveData, which it observes, but nothing fills that LiveData on this path, so the container stays empty. The simplest fix is to start the load on the splash, just before handing off, so the ad is probably ready or nearly ready by the time the chooser is laid out. I'll call NativeAdsKt.loadNativeAd with the application, a null activity and the main_native_ad layout. I'll pass the existing NativeAdLoadedCallback and NativeAdClearCallback, which write into the app's LiveData. Loading inside the chooser itself would add delay, and it would duplicate what the splash already has in hand. The ad needs its own unit, so ADUnitPlacements gains LANGUAGE_NATIVE_AD_MOB backed by a language_native_am string.

In the test, the online setup needs NET_CAPABILITY_INTERNET as well as VALIDATED, since the ad path probably checks for both. A new test should run the splash through to the next intent and check that nativeAdPairLiveData reports loaded. It should then build LanguageChooseActivity and assert that the nativeAdLanguage container is visible with exactly one child. That pins down that the ad is loaded and actually rendered.